In the hot ranking list, the fragment keeps the view holder for the row being bound in a field named `dataSource`, and the list adapter refers to it under that name everywhere. It holds no data at all; it is the `ActorViewHolder` with the row's image, text and layout views. Anyone reading the adapter is led to think it holds the user list. The user list is really `users`. Please give the field a name that says it is the row's view holder, and bring the comments that mention it into line. The list should look and behave exactly as it does now.

The fragment declares `ActorViewHolder dataSource`, and the list adapter writes it and reads it all through `getView`. When `convertView` is null, a new `ActorViewHolder` goes into that field, its view references are filled with `findViewById`, and it is stored as the view's tag. Otherwise the field is set from `convertView.getTag()`. Every later line binds the left user at `2 * position` and, when there is one, the right user, always through `fragment.dataSource`. The class Javadoc and the comment in the null branch also describe the holder as living in `fragment.dataSource`.

Nothing is broken in behaviour. The trouble is the name. "Data source" suggests the list behind the adapter, and the adapter already reads `fragment.users` for that. With both names side by side, a reader can easily take the holder for the backing data, especially in the long tag and name blocks where the field name comes up on nearly every line. Renaming the field to `holder` matches its type and the usual view-holder pattern.

The code also suggests a larger cleanup: make the holder a local variable in `getView`. Nothing in the adapter needs it to outlive the call, because it is reassigned at the top of every call. I am not doing that here. Other code in the fragment may still read the field, probably not, but that needs a look before the field can go. Turning it into a local also changes state that the fragment can see, which is more than a rename. A plain rename of the field and every use keeps the change mechanical and easy to review.

So the declaration in `HotRankingFragment` becomes `ActorViewHolder holder`. Every `fragment.dataSource` in the adapter becomes `fragment.holder`: the creation, all the `findViewById` assignments, `setTag`, the `getTag` cast, the Picasso `into` and `cancelRequest` targets, the name and charm text, the tag reset and fill blocks on both sides, the click listeners and their tags, the cover image layout params, the age and sex badges, and the right layout's visibility. The Javadoc and the inline comment that name the field have to change as well, or they will point at a name that no longer exists. I also need to search the rest of the project for any other reference to `dataSource` on this fragment. The compiler will flag any I miss, but a search catches references in comments too.

There are no edge cases of its own, since control flow is untouched. The things most likely to slip in a rename this size are a reference left on the old name and a line edited past the name. I will read the result for exactly that. The `if`/`else` logic, the visibility choices (GONE for tags, INVISIBLE for the age and sex badges and for the empty right half) and the try/catch blocks must stay exactly as they are.

A test should pin down that binding is unchanged. It should check fresh and recycled rows: a recycled row must reuse the tagged holder and show the new users' names, tags and badges, not the old ones. It should check a list with an odd number of users, where the last row's right half is INVISIBLE. It should check that clicking each half hands the fragment the right `UserBean` through the layout's tag. Most of this is easiest to confirm by scrolling the ranking list by hand, with a check that the project builds with no remaining `dataSource` references.